The compose content lambdas, RenderInputFormLambda among them, are written against opaque runtime types like h_2, m3_2 and p1_2. They call methods such as s() and y(), whose meaning cannot be read from the names, so a comment has to explain each skip check. Retype these lambdas in terms of the standard Compose runtime API (Composer, State, MutableState) so that anyone reading them can see what they do. Behaviour must stay exactly the same.

RenderInputFormLambda stores the fragment and an observed view state typed as m3_2, which the constructor receives as p1_2. In invoke it casts its first argument to h_2. If the changed flags masked with 0xb equal 2 and composer.s() is true, it calls composer.y(). Otherwise it calls IdentifyByInputFragment.RenderInputForm with the fragment, the state, the composer and 64. This is the usual composable skip pattern, so s() is the skipping check and y() skips to the end of the group. I map these to Composer.getSkipping() and skipToGroupEnd(), type the field as State<IdentifyByInputViewModel.ViewState>, and type the constructor parameter as MutableState, keeping the read-only/mutable split the old types had. I am not wrapping the old types in adapters, because that would keep the unclear names in place.

The mask, the changed value 64 and the d0_2 trace marker all stay as they are, so control flow does not change. The same rewrite is needed in the sibling lambdas for DevicePasswordChange, Network and the home badges, and they should be done together. RenderInputForm's signature probably has to accept the State type too, which needs a look. The comment that still mentions composer.s() would be better reworded. A test should pin down two cases: with flags of 2 and a skipping composer, it only skips to the group end; with anything else, RenderInputForm runs with the captured state and 64.